Field and class marks are checked with bare integers, as in hasMark(0), hasMark(14) or hasMark(25). Across the code base nobody can tell from the call what a mark means. Comments have to explain it instead ("mark 0", "25 : provider value mark"), and mistyping a number fails silently. The id-renaming loops in FieldsClassBehavior are one example, and so are the binding writer, the database builder and several behaviors. Every mark check should read by meaning, such as id, local, not-null or optional, and behavior should stay exactly the same.

In FieldsClassBehavior, two places walk a list of field values. For each value whose LyFieldInfo carries mark 0, they take the value as a string, ask the session's SessionBehavior for a unique version through getUniqueId, and continue from there. The same check runs in a nested loop over option values. So mark 0 on a field plays the role of "this is the id field". Nothing in the call says so. The reader has to know it, and other files need comments to spell out such numbers.

I want to reference named constants on the info classes: LyFieldInfo.MARK_ID here, and elsewhere names like MARK_LOCAL, MARK_NOT_NULL, MARK_OPTIONAL and MARK_PROVIDER_VALUE. Class marks get their own constants on LyClassInfo, because index 0 means "local" for a class but "id" for a field. Sharing one constant set would bring back exactly the confusion this work removes. I keep the integer overload of hasMark rather than switching to the string form (hasMark("MARK_LANG_DATA_FIELD")). A string lookup would change the dispatch path and might behave differently for these built-in indices, which would need its own look. Each constant must equal the number it replaces; for MARK_ID that is 0, in all four spots in this file.

The same swap has to happen wherever these numbers appear: the binding writer, the database builder, the parameter and preview behaviors, the column chooser, the option item class, and others. Comments that still say "mark 0" or "mark 14" should probably be updated too. A test should pin the constant values to their old indices, for example MARK_ID == 0, MARK_LOCAL == 14 for fields, and LyClassInfo.MARK_LOCAL == 0. It should also confirm that copying a field whose id value is marked still produces a session-unique id.